The download engine's queue progress counters (completed, in progress, and the flow variant's total) are shared by several concurrent workers, but they are plain mutable boxes taken from a Kotlin compiler-internal class. Updates like "+= 1" and "++" are not atomic. When workers run on a multithreaded dispatcher, counts can be lost, and the QueueProgress events and final summaries can report wrong numbers. Progress reporting should stay accurate under any concurrency level. It should also stop relying on Kotlin's internal JVM support classes.

Right now downloadProducer creates `completed` and `inProgress` as `Ref.IntRef` from `kotlin.jvm.internal`. It hands them to every worker through downloadWorker into processDownloadQueue. Each worker does `inProgress.element++` and, on success or failure, `completed.element++` and `inProgress.element--`, then reads `.element` to build QueueProgress. The flow-based path in DownloadEngine and DownloadQueueWorker do the same with an extra `Ref.ObjectRef<Int?>` for total. With `maxConcurrency` workers possibly running on different threads, these read-modify-write steps race and there is no visibility guarantee, so the final "workers joined" log and the last QueueProgress can be off.

I'm switching to `java.util.concurrent.atomic.AtomicInteger` for the integer counters and `AtomicReference<Int?>` for the nullable total. Every increment becomes `incrementAndGet()` / `decrementAndGet()`, and every read becomes `get()`. A Mutex around the counters would also work, but it adds suspension points to a hot loop for plain counting. It also doesn't fix the dependency on an internal Kotlin class. Atomics are the minimal, self-describing fix. The two-step completed/inProgress update still isn't a single atomic snapshot, so a progress event can briefly see one updated and not the other. That was already possible, and every item still ends up counted.

The signatures of downloadWorker, processDownloadQueue and DownloadQueueWorker must change together. Any other callers of these signatures probably need the same update and still need a look. A test should run many requests with high concurrency on Dispatchers.Default, mixing successes and failures. It should assert that the final QueueProgress has completed equal to total and inProgress equal to zero.